The sign-in screen has several reliability problems. Its once-a-second timer keeps running after the user leaves the screen. Picking a photo from some gallery apps can crash the app because no usable file path comes back. When a photo upload fails, either because the server says no or the request errors out, the user is told nothing and the sign-in just hangs. Retrying a submit can also leave the uploaded-image bookkeeping out of step. The screen should stop its background work when closed, skip photos it cannot resolve instead of crashing, tell the user when an image upload fails, and allow a clean retry.

The activity schedules a Timer (`time`) with a 0 delay and a 1000 ms period, and the Handler `h` is probably fed message 1 from it. Nothing cancels either when the activity goes away. The timer then keeps firing into a dead activity. I want an `onDestroy` override that cancels `time` and removes pending message 1 from `h`. I'll call super first. That is harmless here because nothing after it touches views.

In the gallery result path, `getColumnIndex` can return -1 when the provider has no data column, and `c.getString(-1)` then throws. After that, `imagePath.startsWith("file://")` dereferences the value with no null check. I'll use the column only when its index is > -1, otherwise null, and guard the prefix strip with a null check. In the method that adds a thumbnail, `new File(getRealFilePath(imgUri))` throws when the real path is null. So I'll resolve the path first and return early if it is null. That check has to come before anything is added to `im_l` or `add_ly`, so the list and the visible thumbnails stay in step. Returning quietly is a choice here; a toast could come later. I still need to look at `saveImage` and `getRealFilePath` to confirm a null path cannot escape elsewhere.

On submit, the code uploads each file in `im_l` and appends each returned id to `im_id`. It sends the final request only when `im_id.size() == im_l.size()`. On a second attempt, stale ids from the first are still in `im_id`, so the counts can match early or never match. Clearing `im_id` before the loop fixes that. A failed upload, where the result is not "yes", adds no id and says nothing. I'll toast "图片上传失败" in that branch and also in the failure callback for request 2. The equality check then never passes for that round, which is correct: the user retries and the list is rebuilt. `sendSubmitHttp` also needs a `Calendar` instance for its parameter setup.

Tests should cover several cases. Destroying the activity must stop timer ticks and handler messages. A cursor without the data column must give no crash and no added thumbnail. A null real path must leave `im_l` and the layout unchanged. Two submits in a row must send the final request only after the second round of uploads. A failed upload, whether from a "no" result or a request error, must show the toast and not submit.